The business-object classes that build Mongo queries are full of casts like `(QueryImpl) new QueryImpl().field(...).equal(...)` before every `load`, `count`, `query`, `remove` and `distinct` call. In the conference session class, every lookup by conferenceID, members.username or members.peerJid has one. The casts add noise, hide the query the code is really building, and draw redundant-cast warnings. I want these call sites to pass the built query straight through without the cast. Every query must keep exactly the same fields and values, so no lookup returns different results.

The conference session business object looks up sessions in several places. `registered`, `authorized`, `join`, `left`, `exists`, `startcall`, `endcall`, `group` and `loadByMember` each build a query by chaining `field(...).equal(...)` on a fresh `QueryImpl`. They then cast the whole expression back to `(QueryImpl)` before handing it to the inherited `load`, `count` or `query`. The conditions are simple: conferenceID together with members.username, members.peerJid, or nothing more. `group` uses end2end false with members.username. None of them needs the cast to say what it means.

The cast is there only because of typing at the call boundary. The fluent chain and the parameter type of the inherited methods probably no longer need to agree through a downcast. In `DataSSMetaDataBO` the inner `(Query)` casts stay while the outer `(QueryImpl)` one goes, so the base methods probably take the `Query` type that the chain yields. The cast has become redundant. It is clutter the compiler flags, and it suggests a narrowing that nothing relies on.

I could touch only this file and leave the rest, or build each query into a local `Query` variable first, as `removeByJobId` and `reloadStaticContent` already do in places. Local variables would add a line per call site for no gain. Changing one file alone would leave the codebase inconsistent. So I am dropping the outer cast in place across the business objects that have it: multilingual, page, resource message, static version, request count, denied address, exclusive, smart suggestion, and the others. I am leaving the inner `(Query)` casts in the longer chains alone, since they are a separate matter. The unneeded `(String)` cast on `getItem` in the query job class goes for the same reason. After that I still need a search for any remaining `(QueryImpl)` casts on these calls.

Behaviour must not move. The comments in this class record the current semantics, and I am keeping them as they are. `registered` adds no members. `authorized` queries only conferenceID and matches the jid per member in its loop. `join` does not check the start time. `left` records a leave even on a finished session. `exists` ignores callId. `startcall` resets started on any unfinished session. The fields, values and order in each chain stay identical. The only runtime difference is that a cast which could in principle throw a `ClassCastException` is gone, and since the object is always a `QueryImpl`, that branch never fired.

The one edge I care about is overload resolution. If a base class has overloads of `load`, `count`, `remove` or `distinct` for both `QueryImpl` and `Query`, removing the cast could quietly pick a different one. I need to look at the inherited signatures before trusting this. The casts being flagged as redundant suggests there is a single signature, but that is an inference, not something I have confirmed.

Tests should pin the query results rather than the syntax. `exists` should return true only when a member's peerJid matches under that conferenceID. `join` and `left` should find a session only through a bound peerJid. `group` should return only end2end false sessions that list the user. `loadByMember` should return the session for the matching conferenceID and username. Running the existing suite for the other business objects touched alongside this should confirm that removals, counts and distinct folder lists come out unchanged.